The SessionStore save methods have misleading names. Methods called saveItemList, saveCartList, saveWishlist, saveOrderList and saveMaterialList actually store the top vegetables, the top fruits, the home sliders, the vegetable sliders and the fruit sliders that the login and splash screens fetch. Anyone reading the callers assumes cart, wishlist or order data is being saved. Each method should be named after the data it really holds. The stored keys and the behaviour should stay exactly as they are.

Each of these SessionStore methods takes an ArrayList<Order> and a key, serializes the list into a JSON string, and writes it with putString and apply. The names have nothing to do with the callers. LoginActivity and SplashScreenActivity pass in topVegetables under "top_list", topFruits under "top_list_fruites", homeSliders under "list_home", vegetableSliders or veggieSliders under "list_veggie", and fruitSliders under "list_fruit". So a call like saveWishlist(homeSliders, …) misleads anyone tracing where slider data ends up. I'll rename them to saveTopVegetables, saveTopFruits, saveHomeSliders, saveVeggieSliders and saveFruitSliders, matching the variables the callers already use. I'm not merging them into one generic save method, even though the bodies look nearly identical. That would be a larger change, and keeping separate named methods is what makes call sites self-describing.

This is a pure rename. The method bodies, the key strings (including the odd spelling "top_list_fruites") and the parameters all stay the same. Data that is already persisted therefore still reads back under the same keys. Both activities need their call sites updated. Any other callers of the old names, and any matching getters, still need a search across the project, because a missed caller simply won't compile. The existing quirks stay as they are: the lists are never cleared, and a JSONException skips the save. A test should confirm that each renamed method writes JSON under the key it is given, and that the result can be read back in the same form as before.